When the storage permissions are denied, the select-image screen shows the grant-permission toast, but it crashes if it is paused and resumed, or if the bottom panel is expanded or collapsed. Without the grants the screen should stay open and respond to these actions without crashing.

When the READ/WRITE storage grants are missing, the activity probably never builds its adapters, so `imageAdapter` and `selectedAdapter` stay null. Two paths still use them anyway. `onResume` goes into the refresh block whenever `needsRefresh` is set, and the panel-state listener calls `onPanelExpanded` or the collapsed handler, which probably reach into the selected-photo adapter. Either path then dereferences null. I still need to check how `needsRefresh` gets set by pause, but the crash on resume suggests pause sets it.

I'm choosing guards at the point of use over making empty adapters. Empty adapters would hide the fact that nothing was loaded and would spread setup into the no-permission branch. In the panel listener, the drag-handle icon should still change before the early return, so the guard goes after that update. In `onResume`, I check `imageAdapter != null` together with `needsRefresh`. The test should deny both permissions, run setup, pause and resume, check that the toast shows `grand_permission`, and then drive the panel to EXPANDED and COLLAPSED without an exception.